MainActivity is hard to read because several names say the opposite of what they hold. The value used to colour the status bar is called almuCod. The profile photo value is called tipoUsuario. The user-kind string checked against "FAM" and "ALU" is called urlImage. The counter of child selections is called adRequestCount, and the status bar method carries a stray "2" suffix. Anyone touching the drawer, bottom navigation or status bar is likely to wire the wrong value. I want names that describe what each value is for, with no change in behaviour, and fragments that call the status bar method should keep working.

Right now MainActivity reads its session values from sp into properties whose names do not match how they are used. almuCod, from sp.getAlmuCod(), goes only to setStatusBarColor2 in onCreate, so it is really a colour. tipoUsuario, from sp.getTipoUsuario(), goes only to loadProfileImage, so it is the user's photo. urlImage, from sp.getUrlImage(), is compared case-insensitively with "FAM" to show the children selector and with "ALU"/"FAM" in configureBottomNavigation to disable menu items, so it is the user type. Every reader has to keep this crossed mapping in their head, and that is the whole problem.

The counter works the same way. adRequestCount is incremented in onSonSelected, and performNavItemClick performs the click only while it is below 1. The KDoc above it already says it counts child selections, and nothing about ads touches it. I'm renaming it sonSelectionCount so the name matches the comment and the guard reads plainly. setStatusBarColor2 has no first version that I'm keeping it apart from, so I'm dropping the suffix and calling it setStatusBarColor.

I'm fixing this at the use site, by renaming the MainActivity properties to primaryColor, userPhoto and userType. I'm not changing which sp getter feeds which property. The getters' names are probably just as misleading, and renaming them would be the deeper fix. But those getters live in the preferences class and may have other callers, and swapping storage keys could break sessions that are already stored. For now I keep the exact getter-to-property pairing, so every value flows where it did before. The getter names still need a separate look.

The method rename reaches beyond this file. ReviewTeacherAnswerFragment calls setStatusBarColor2(it.hexColor) and CourseDetailFragment calls setStatusBarColor2(userCode), both through a cast to MainActivity. Both calls need updating, and I need to search the project for any other caller, since a missed one fails to compile. I also have to check that BaseActivity or a superclass does not already declare a setStatusBarColor(String). A clash there would turn my rename into an accidental override or a conflict. The window's own statusBarColor property is a different member and is unaffected. The public properties primaryColor, userPhoto, userType and sonSelectionCount may be read from other classes or from data binding, so I'll grep for the old names too.

The edge behaviour stays exactly as it is. An empty colour string is skipped, and a string that Color.parseColor rejects leaves the bar unchanged. The "FAM" and "ALU" comparisons stay case-insensitive. performNavItemClick still does nothing once any child has been selected, or when the row has no bound view holder. Because userType is declared after primaryColor and userPhoto in the same spots, initialisation order relative to sp is the same.

A test should pin down that nothing moved. Launched with sp holding a FAM user type, the children selector views become visible. A non-ALU, non-FAM type disables the classroom, calendar and qualification items. The status bar takes the stored colour, and an empty or malformed colour leaves it alone. performNavItemClick clicks the row before onSonSelected runs and is a no-op after. Running the existing fragment screens that recolour the status bar confirms the renamed method is still reached.